The Robolectric startup check and related code put `!!` on the activity's content view and window decor view, where the receiver already appears non-null. These redundant assertions clutter the code and probably draw compiler warnings. They should go, with startup behaviour unchanged.

In this startup check, `findViewById<View>(android.R.id.content)!!` and `activity.window.decorView!!` assert non-null on values the compiler probably already treats as non-null or platform-typed. So `!!` adds nothing and likely draws an "unnecessary non-null assertion" warning. The same pattern sits in `MainActivity`, where the pre-draw listener is attached, and in `AppStartTest`. I want all of them dropped together so the codebase stays consistent, not just this file. Suppressing the warning would be the other route, but it would hide the noise rather than remove it.

Before dropping them, I need to confirm each receiver's declared type. If `findViewById` on this activity type is explicitly nullable, removing `!!` would stop `content.viewTreeObserver` from compiling. For a platform type, a missing view would still throw at the first dereference instead of at the assertion, which is an acceptable difference. There is no logic change, so the existing startup tests should keep compiling and passing unchanged. Those include the splash-held-then-released check and the screenshot path that draws the decor view into a bitmap.